The OneDrive model's DriveItem declares its file, image, folder and parentReference fields with an unclear Gson type, `com.google.gson.b.h`, which is hard to read and probably does not resolve against the Gson library the project builds with. These fields should use a real, readable Gson map type so the model compiles and OneDrive responses still deserialize into it.

Today `DriveItem` imports `com.google.gson.b.h` and types `file`, `image` and `folder` as `h<Object, Object>` and `parentReference` as `h<String, String>`. Gson fills untyped JSON objects with its own `LinkedTreeMap`, so the class the fields really need is `com.google.gson.internal.LinkedTreeMap`. I use it with the same type parameters and leave the `@SerializedName` annotations and the `size` field untouched. A plain `Map` would be cleaner and would match how the credentials map in `CloudProviderFactory` is moving to the `Map` interface. But `LinkedTreeMap` keeps the concrete type that callers probably already expect, so nothing downstream has to be recast. The cost is a dependency on a Gson internal package, which may break on a Gson upgrade.

Any getters or callers of these fields that name the old type also need updating, and that still needs a look. A test should deserialize a sample item that has a `file` facet and one that has a `folder` facet. It should check that a facet missing from the JSON stays null and that `parentReference` entries come back as strings. Non-string values under `parentReference` would probably fail under the `<String, String>` typing, so the sample should cover its usual fields.